When a ranking list returns fewer than 8 novels, the home screen's ranking preload fails in the branch that fills list01 to list05. That failure skips every later ranking and shows the "网络访问失败" toast, even though the network request worked. A short ranking should show whatever items it has, up to 8, and the rankings after it should still load. The failure toast should appear only for real errors, such as a failed request.

Right now the branch that fills list01 to list05 requests each "/rk/N/0" ranking through OneQINovel().getItemList and cuts the result with subList(0, 8). If a ranking has fewer than 8 items, subList throws IndexOutOfBoundsException. Observable.create sends that to the error callback, so LogUtils logs "失败" and the network-failure toast shows. The remaining rankings never load. Lists posted before the throw keep their values. The bug is the hard upper bound, not the network.

The fix is to take at most 8 items with take(8). It returns the whole list when the list is shorter and never throws, and it fits the plain chained calls here. The ranking fragment's view model solves the same problem with subList(0, minOf(8, size)). That would also work, but take is shorter and copies the items instead of returning a view. These lists are only posted to LiveData, so either result is fine. After this, only a real error from getItemList reaches the error callback. The comments need updating to stop mentioning the range error. The early-failure behaviour stays the same: a failing request still stops the chain, and earlier posts stay. list06 is still never posted in this branch.

Edge cases: an empty ranking should post an empty list, not fail. A list of exactly 8 or more should still post its first 8 items in order. A test should fake getItemList with sizes 0, 3, 8 and 12 and check that every list from list01 to list05 is posted with min(size, 8) items and no error toast. It should also check that an exception thrown by one request stops the later posts and reaches the error path.